The list-loading method on the grinding wheel receive screen is still called `GetattendanceRecords`. That name describes attendance records, but the method fetches the grinding wheel mud receive list (its doc comment reads "获取接收单"). The same mismatch shows up across several screens: the mud transit confirm list and the mud transport screen also have a loader named after attendance records, and the clock-in records screen has one named after fire extinguisher maintenance. Each loader should be named for the data it actually loads, so people reading or searching the code find the right one. What the screen does must not change.

The private loader is called from several places. The refresh listener sets `page` to 0 before calling it. The load-more listener sets `page` to `list.size()`. `onStart` resets `page` to 0. Two handlers call it again after a 1000 ms delay. The date-range and filter dialogs reset `page` to 0 first. The method reads `page` when it runs and sends it as `from`. Its name, `GetattendanceRecords`, has nothing to do with this screen. It looks like a leftover from copying code between activities.

I'll rename it to `GetgrindingWheelMudStoragesConfirm`. That matches the loader in the mud transit confirm list, which gets the same name, probably because both read the same confirm-side storage listing. I still need to check the request URL before I rely on that. I'm choosing a rename over merging the two loaders into a shared helper. The two activities differ in their parameters, their dialogs and what they do after a fetch, so merging them would bring behaviour risk into what should be a naming cleanup. The matching rename in the clock-in screen frees the name `GetattendanceRecords` for the one screen that really loads attendance. That keeps the codebase honest, but it also means a search for the old name will now find a different method, which is worth keeping in mind.

Because the method is private, every caller is in this file. The two `postDelayed` runnables and the three dialog callbacks are easy to miss, and all of them need the new name. A leftover reference to the old name would simply fail to compile, so the compiler covers completeness. Nothing else changes: the parameters, the ordering of `page` resets, `loadingDialog.show()`, and the "至" text in the search box all stay as they are. Other screens are being renamed in step, and I should look over their delayed callbacks too.

There is no new behaviour to test. The value lies in confirming nothing moved. A test or a quick manual check should confirm that a pull-to-refresh sends `from=0`, and that load-more sends `from` equal to the current row count. It should also confirm that picking a date range or a filter resets to offset 0, and that the list still reloads about a second after the actions that schedule a delayed re-fetch.